The quiz stats keep the prize money in a field called elapsedTime, and the survivor and eliminated counts in hintCount and tryCount. Every screen that shows the prize or those counts reads a name that says something else. That makes the display code misleading and easy to get wrong. The fields should be named for what they actually hold.

In the start screen, the price label formats `it.elapsedTime` and appends 원. That value is the prize, not a time. The same misuse runs through QuizBoard: `hintCount` holds survivors and `tryCount` holds eliminated players. Their setters are `setRemainCount`, `setAnswerCount` and `setElapsedTime`, and their getters include `scoreCount`. ResultView adds 10,000 × round to `elapsedTime` per eliminated player, which reads as nonsense. I'll rename these to `prize`, `survivorCount` and `eliminatedCount`, with matching setters and getters. While I'm in QuizBoard, I'll give the opaque locals `v1` and `v2` meaningful names.

This is a pure rename, so every reader has to move together. That covers this label, ResultView, ResultScreen, the reset in QuizBoard and GameRound.showSummary. GameRound passes the prize into StageSync's `elapsedTime` parameter, and I'll leave that parameter name alone for now. The fields are `@JvmField`, so other callers of the old names probably exist and need a search. A test should check that the start label and result labels still show the same formatted amounts as before.